Every click handler in the app plays its feedback sound by calling SoundEffect.start(1). The bare 1 does not say which sound it is. Anyone reading a handler has to look up what that number means, and keeping the value the same across the many call sites is error-prone. The call should name the click sound it plays.

In Cursor10KeyDialog, the ten-key onClick plays SoundEffect.start(1) before it dispatches KEY_1 and the other keys to mBdControl. The dismiss path plays the same call inside its isShowing() check. Many other handlers do the same: dialogs, DirectionButton, the Control* layouts, the home screen views and list item listeners. All of them mean the ordinary click sound. A literal does not say that, and a typo such as 2 would compile without complaint.

I'll give SoundEffect a named constant, CLICK, holding the value the handlers use now, and replace the literal at every call site. I'm keeping the constant on SoundEffect rather than adding a separate playClick() helper, so start keeps its signature. Sound order, the isShowing guard and the key dispatch stay as they are. I'll search for any remaining start(1) across the project. Behaviour is unchanged, so a test only needs to confirm that CLICK equals the value the handlers pass today.